The map screen's view-binding class and the fragments that use the same layouts look up their views through `R.id_2` rather than the regular `R.id` resource IDs. These references probably do not resolve against the app's generated resources. The goal is for every map, track and marker view lookup to use the standard resource IDs so the map screens build and bind correctly again.

Right now `HchMapFragmentBinding` walks its map controls in order: `blc`, `ibtn_filter`, `ibtn_location`, `ibtn_mode_change`, `ibtn_report`, `logo_weilan_map` and `map_view`. It assigns each ID to `id` and breaks out of the `missingId` block on the first null, so that control is the one named in the exception. Every one of those IDs is read from `R.id_2`, which is an unclear name. The generated resource class exposes view IDs under `R.id`, so these references most likely fail to compile or point at the wrong values. The binding logic itself is fine. I only need to fix where the ID constants come from, and the lookup order and the break-on-first-missing behaviour stay exactly as they are.

Adding an alias class is not the answer. The same `R.id_2` usage appears in `HCH_MapFragment`, `IpeWetlindTrackLayoutBinding` and `WetlindTrackFragment`, in `findViewById` calls and in the `onClick` switch cases, so I'm pointing all of them at `R.id` together. Any remaining `R.id_2` reference elsewhere still needs a search. A test should confirm that the project compiles and that inflating `hch_map_fragment` through the binding succeeds without a missing-ID exception.